The activity that starts a new drawing passes raw magic numbers where named colours belong. The blank canvas, the gallery import and the camera import each set the page background to -1, and the comments repeat that number. A reader has to know that -1 means opaque white. The code should read as clearly white, with the same behaviour as before.

In IndexActivity there are three places that build a ColoringData. They are openBlankCanvas and the two import result branches, one for a picked file and one for a camera photo. All three call setBackgroundColor(-1). The comment above the file import also says "background colour -1". As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE holds exactly that value, so using it changes nothing that ends up in the intent extra or in what the painter draws. It only makes the meaning visible.

I could add a local constant or a helper that builds the import page. Color.WHITE is already the standard name, though, and the related clean-up in PainterView uses the same android.graphics.Color constants. So I import Color and use it directly, and I rewrite the comment to say "white background". Mode, alignment and rotation stay as they are. I should check that nothing downstream compares the background against a literal -1. If something does, it still matches, because the value is identical. A test only needs to confirm that each of the three paths yields a page whose background colour is Color.WHITE.